The comment action dialog crashes or fails to compile when the comment configuration from the settings service is missing. It reads the compact-font flag straight off the comment config as if that config were always present, but the settings service now returns it as an optional value. The dialog should treat a missing config the same as a compact-font setting of zero, with no extra line spacing and no crash. Separately, the dialog's static show helper should take parameters named in line with its callers.

Right now the dialog works out `isCompactFontEnable` by loading `SettingApi` through `ClaymoreServiceLoader` and reading `commentSetting.commentConfig.isCompactFontEnable`, then comparing it with 0. That comparison drives `lineSpaceExtra`: a non-zero value gives 13 / 2 = 6.5 px of extra spacing, otherwise 0. The code assumes the comment config is always there. The settings side now exposes it through `getCommentConfig()`, which can return null, so the plain property access no longer fits. I want a missing config to act like the flag being 0. So I call `getCommentConfig()` with a safe call, fall back to 0 with the elvis operator, and compare the result with 0. I prefer this over adding a non-null assertion, since an absent remote config is a normal state and should not crash the dialog. I also prefer it over defaulting to enabled, which would quietly change the spacing for users without a config.

In the companion show function I rename the parameters to `bean`, `fullscreen`, `onShow` and `onDismiss`. They still map onto the same fields: `comment`, `forceDark`, `showListener` and `dismissListener`. Callers that pass these arguments by name probably need updating, and that still needs a look across the project. `fullscreen` feeding `forceDark` is a slightly odd pairing, but the behaviour stays exactly as it is now. There is also a new `MultiTypeAdapter` import, probably used elsewhere in the class or groundwork for other changes.

A test should pin down three cases. A null comment config gives a line spacing extra of 0. A config with `isCompactFontEnable` set to 0 gives 0. A non-zero value gives 6.5. It should also check that the show helper still hands its listeners and comment through to the dialog.